When an AdMobFloatingLayout is built, either in code or from XML, the configured AdMob extra label is not picked up by the Norlenia setup. The label has to be in place before that setup runs, so the ad integration gets the label the caller actually configured.

In both constructors, the one taking explicit arguments and the one parsing XML attributes, the code calls initAdMob, then initNorlenia, and only afterwards assigns mAdmobExtraLabel. The comment says initAdMob must run before initNorlenia because the adapter takes its context and ad size from mAdMobView. So at the moment it runs, the field is still at its default, probably null. The label the caller supplied, admobLabel or xmlParser.getAdmobLabel(), never reaches the Norlenia side.

The smallest fix is to move the assignment above initNorlenia in both constructors while keeping initAdMob first. The adapter still depends on mAdMobView for context and ad size, and the assignment does not touch mAdMobView. I'll extend the existing comment so the ordering requirement is recorded for both calls. I could pass the label to initNorlenia as a parameter instead, but that changes its signature, and reordering is enough here. A test should construct the layout both ways with a non-null label and check that whatever initNorlenia hands the label to receives that value rather than null.